The clone-text feed fragment does not build against the current refresh-layout library and base fragment. It still imports SmartRefreshLayout from the old package and calls opaque members: o() for the context, a bare field s for the arguments, z(...) on the refresh layout, and api.getCloneTexts for loading. These should use the real names from the Fragment API, the refresh library and the app's API repository. The feed should load and refresh exactly as it does now.

Right now CloneCustomFeedsFragment gets its context through o(), reads its arguments from a field s, and registers its refresh/load-more listener with refreshLayout.z(...). It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its loadData asks api.getCloneTexts for the current cid and page. The sibling fragments use the same odd calls and are moving to the same names: com.scwang.smart.refresh.layout, getContext(), getArguments(), setOnRefreshLoadMoreListener and an apiRepository field. I should change this fragment in the same pass so that the whole module compiles together. Adding wrappers that keep o() or z() alive would only hide the real API, so I am not doing that.

The behaviour has to stay the same. getContext() is the same context used for the LinearLayoutManager and for the two 20dp spacing values. When there are no arguments, cid stays null and is still passed along unchanged. CloneFeedsRefreshListener is still registered for both refresh and load-more. On the loading side I call apiRepository.fetchTexts(cid, page, ...) with the same CloneFeedsCallback(this, true, true). I still need to confirm that fetchTexts calls the same endpoint and takes the same arguments as getCloneTexts, and that BaseFragment now exposes apiRepository. A quick check should cover three things: the fragment opens and lists texts for a given p_txt_cid, pull-to-refresh and load-more still fire the listener, and a missing bundle does not crash.